Two problems in the field-work upload flow of the map presenter. First, when the upload request succeeds but the screen has already gone (the user left or rotated), the uploaded points are never marked as uploaded locally, so they get sent again later as duplicates. Second, the check for which files still need uploading quietly drops files when the OSS client or service throws partway through, so those files are never uploaded. The goal: a successful upload always records its points as uploaded, and a failed check treats the failing file and all remaining files as still needing upload.

In saveFieldWork, the onSuccess callback wraps everything in ifViewAttached. That includes the loop that calls setUploaded(true) and update(point.getId()) on each Point in uploadFiledWorkPoints. So the persisted flag depends on whether a view happens to be attached when the response comes back. The server has already accepted the points, so a detached view means the local database stays out of sync. I'll move the update loop out of the ifViewAttached block so it runs unconditionally in onSuccess. The toast and view.saveFieldWorkSuccess() stay inside the block because they need the view. The loading dialog is closed on success either way, according to the existing comment. I'll update that comment to match.

In checkFielIsUploaded, the loop index is declared inside the for. When a ClientException or ServiceException escapes, the catch only prints the stack trace. The method then returns IsUploadFile with just the files that had been confirmed missing so far. The failing file and everything after it are lost, and the caller probably reads the result as "nothing else to upload". It is safer to assume those files are not uploaded, since uploading again costs less than never uploading. I'll hoist the index into a local declared before the try and initialised to 0. In the catch I'll add fileList.subList(i, fileList.size()) to the result. If the throw happens during OSS client setup, before the loop starts, i is still 0 and every file is returned, which is the right fallback. If the throw happens on file i, that file is included because the index hasn't moved past it. subList with i equal to size is empty, so there is no bounds problem.

I considered catching per file inside the loop and continuing. That would keep probing the service after a failure, probably against a broken client or credentials. Returning the rest as pending is simpler and keeps the method's existing two return points.

Tests should cover two things. First, onSuccess marks the points uploaded even when no view is attached. Second, checkFielIsUploaded returns the earlier missing files plus the failing file and all later ones when the check throws partway, and returns all files when client setup fails.